Video trimming has three failure modes. If the source video's path cannot be resolved, the trim job quietly stops and the user gets no error. If the player reports ready before the duration is known, the trim slider is set up with a bad range. If writing the output container fails partway, the output channel and stream stay open. Trimming should fail visibly, initialise the slider correctly, and always release its output handles.

In the coroutine that runs the trim, a null result from QueryBuilder's queryString(FileIdColumn.PATH) does `return@launch`. That exits the surrounding try without throwing, so whatever error handling and user feedback the catch provides never runs, and the activity just sits there. Throwing an IllegalStateException instead sends the missing path through the same catch as any other trim failure. I still need to check that this catch reports the error in a way the user sees, and that IllegalStateException is a type it catches. In trimVideo, writeContainer is followed by plain close calls on byteChannel and outputStream, so an exception during the write leaks both. Wrapping the write in try/finally fixes that and keeps the order: the channel closes before the stream it wraps.

The player callback sets up the slider the first time playbackState is 3. The player may report ready while its duration is still zero or unknown, and the slider would then get a useless range. Because `initiated` is already true, it would never be fixed. Adding `player.duration > 0` to the condition defers setup until a later ready callback has a real duration. The edge case is a player that never reports a positive duration: the slider then never initialises, which seems better than a broken range. A test should cover a missing path leading to the failure path, a write exception still closing both handles, and a ready callback with zero duration leaving the slider untouched.